The home repository no longer lines up with the home service and the podcast model it uses. The service's parameters now carry names that say what they hold. The old names were misleading: "apiKey" held a bearer token, "siteInfo" held a product ID, "tag" held a program name, "timeslot" was really a page number, and "audioId" held a list of tag IDs. The podcast's alternate text field is also renamed. The repository should build against these names and send exactly the same requests, so that reading a call shows what each value means.

Today `HomeRepositoryImpl` calls every `homeService` endpoint with named arguments. Those names describe the values poorly. `getPodcastData` gets `apiKey = "bearer ${getTokenUseCase()}"`, `siteInfo = productId` and `tag = tag`. `getRanking` gets `radioStationId` and `timeslot = 1`. `getAudiosByTagId` gets a list of IDs under `audioId`. `getAudiosByTagName` gets `size` and `idList = audioIds`. `getHomeData` is called with `apiKey` and `url`. `setUpPodcastAltInfo` ends by copying the podcast with `altInfo = info`.

The service's parameter names and the `Podcast` field are being renamed to match what they carry. The podcast's text field is now `info`, which its `toEntity` already maps to `subtitle`. Most named arguments in this class therefore point at parameters that no longer exist, and the file stops compiling. There is no behavioural bug to chase. The work is to move every call site to the new names: `authorizationKey`, `endpointUrl`, `productId`, `programName`, `programId`, `page`, `tagIds` and `itemsPerPage`. For `getPodcastAudioData`, `audioId` now goes in as `programId`. For `getRanking`, `radioStationId` goes in as `productId`.

I could drop the names and pass the arguments by position, which would make the calls survive future renames. I keep named arguments anyway. Several of these parameters are Strings next to other Strings, such as the token, product ID and program name, and positional calls would let them be swapped with no compiler error. The new names are also the point of the change: `programName = tag` and `page = 1` tell a reader what the server expects. The misspelled `getPoscastParentIdData` keeps its name here. Renaming the method itself belongs with the service, and it is outside this file's scope.

Behaviour has to stay exactly as it is. The token is still fetched on every call and still prefixed with "bearer ". The ranking call still asks for 1. The tag-ID list is still cut by `.take(20)`. Only `firstOrNull()` of a podcast response is still used, and a null result still goes down the same failure path. `getHomeData` still receives the same `url` and `apiKey` values, only bound to `endpointUrl` and `authorizationKey`. I need to check that the service's new parameter types match what I pass, in particular that `tagIds` takes the same list type that `idsList` is built as.

Several other pieces have to move together with this. The service interface must declare these names. `Podcast` needs `info` in place of `altInfo`, and its `toEntity` now builds the feed entity. In the mapper, `FeaturedContent` takes `description`, `contentType` and `isM2Video`, and `HeaderContent` takes `url`, `imageUrl` and `title`. `GetHomeItems` now wraps `getHomeContent` in `Result.success` and passes `site.orEmpty()`. That probably means `getHomeContent` returns a plain list and takes a non-null site, so its signature in this class needs a look to make sure it matches that caller. Other callers of the old names elsewhere also need a search.

A test should fake `homeService` and a token provider. It should check that each method sends "bearer " plus the token as `authorizationKey`, sends the right product ID and program name or program ID, and sends `page` as 1. It should check that `tagIds` holds at most 20 entries. For the podcast methods, it should check that the returned `Podcast` carries the computed alternate text in `info` and the given `headerContent`. For `getHomeData`, it should check that the URL arrives as `endpointUrl`.